FeedVideoCard_ViewBinding says it implements Unbinder, but it gives no way to release the views it binds into a FeedVideoCard. This likely also keeps the class from building against that interface. Owners of a card need to be able to unbind it, so the card's view fields no longer hold on to views after teardown. A repeat unbind should fail loudly rather than pass silently. This should behave like the other view-binding classes in the project that are getting the same treatment.

Right now the constructor writes each looked-up view straight into the FeedVideoCard passed in: likeIcon, urlSourceContainer, flProfilePicContainer, llProfileDetailsContainer and the rest. It keeps no reference to that card afterwards. So even though the class declares Unbinder, it has nothing to unbind against, and since Unbinder expects an unbind method, the class probably does not compile as written. I need to store the card in a private target field when the constructor runs. Then unbind can read it into a local, throw IllegalStateException with "Bindings already cleared." when it is already null, clear the field, and set every bound view field on the card back to null. That is the same shape I am using in the sibling bindings such as PollsActivity_ViewBinding and GatepassPeopleCard_ViewBinding.

Some of those siblings end up with an unbind that only clears target. Here I want to null out every field the constructor populates, from likeIcon through llProfileDetailsContainer, so the card really drops its view references. Copying target into a local before nulling the field keeps the clearing working on the right object. The list of cleared fields has to stay in step with the constructor, because a field added later and missed in unbind would quietly keep its view. A test should bind a card, call unbind, and check that each of these fields is null. It should also check that a second unbind throws the "Bindings already cleared." exception.